The battery monitor service behind the widget keeps its current status text ("Ok", "Charging", "Bt. full", "Bt.Overheat", and so on) in a field called `sb`. The name says nothing about what it holds and reads like a leftover StringBuilder. That makes the drawing code and the display-choice code hard to follow, and the same cryptic name leaks into the unit test and the screenshot harness that read it. I want this field to have a name that says what it is. The widget's behaviour and the text it shows must stay exactly the same.

Today `BatteryMonitorReceiver` starts `sb` at "Ok". On each battery broadcast it clears it to "". It then sets "Bt.Overheat" when health is overheat. Otherwise a switch on status picks "Ok" for discharging or not charging, "Bt. full", "Charging", "Bt. not found" for unknown, or "Bt. error" as the default, which is also where a missing status extra of -1 ends up. The field is read in three more places. Two drawing paths check whether it is not "Ok" and, if so, draw the lineb1 and lineb2 choices instead of line1 and line2. The display switch uses it in case 4 together with the level and in case 5 on its own. A reader meeting `sb` in any of these spots has to trace back to the receiver to learn that it is the status label.

I'm making this a plain rename to `statusText`. I considered wrapping the value in an accessor or replacing the strings with an enum. Both would change more than the naming problem calls for. The strings are shown directly on the widget through getDisplay, so an enum would also need a mapping back to text. I keep it as a package-visible String field so that existing readers outside the class can still read it the same way. Every assignment and comparison keeps its current form and values. The reference comparison against "Ok" in the drawing code is a separate matter that deserves its own look. It is not something to fold into a rename.

Nothing else in the receiver's logic moves. Overheat still overrides every charging status. Level still updates only when rawlevel is at least 0 and scale is above 0, and otherwise keeps its last value. The other code that touches the field must be updated with it. `PetrolTest.reading` builds its result from `monitor().sb`, and the `Start` harness prints `widget.sb` in its status line. I'll also search the project for any other reference before I finish, since a missed one would stop the build.

The existing test helper returns level plus status text, so it should keep pinning the same outputs under the new name. Worth asserting are a raw 45 on scale 50 giving 90, overheat while charging giving "Bt.Overheat", and a status of -1 giving "Bt. error". Those confirm the rename left the behaviour intact.